BaseActivity reads CityRepository.locationState into a local variable that nothing uses, just before starting LocationUpdater. The dead read clutters the code and ties the activity to the repository for no reason. It should go, with no change in behavior.

In the branch where the application instance is not null, BaseActivity assigns CityRepository.locationState to a LiveData<Integer> local and then calls LocationUpdater.start(). Nothing ever observes or reads that local. That line is the only reason the file imports LiveData and CityRepository, so both imports become unused once it goes. The same kind of dead read shows up elsewhere: ActivityWeatherManageBase pulls CityRepository.cities into a list it never uses. I'll clear those out as part of the same tidy-up.

The one thing to check is whether reading the static field has a side effect, such as forcing CityRepository's class initialization before LocationUpdater.start(). If start() depends on that order, dropping the read could change startup behavior, so I'll look at CityRepository's static initializers first. If nothing depends on it, this is purely mechanical. A test only needs to confirm that location updates still start in that branch.